The category card in the city menu currently opens the plain category list. It should open the sortable category list, so users can browse categories in a chosen order. The plain category list must still be reachable from the city detail screen's "view all" link for categories. The tests need to reflect both entry points.

Today the city menu fragment wires categoryCardView to navigateToCategoryListActivity, and CitiesTest asserts that clicking it leads to CategoryListActivity. The requested behaviour is for that card to take the user to the sorting variant, CategorySortingListActivity. The navigation controller probably already exposes a navigateToCategorySortingListActivity method; that needs a check. I am changing only the card's listener in CityMenuFragment, not the shared category list navigation, because other entry points such as the city screen's categoryViewAllTextView should keep opening the unsorted list.

In the test, the menu case should now expect CategorySortingListActivity after the card click, and I import that class. To keep coverage of the plain list, the city detail test also clicks categoryViewAllTextView and expects CategoryListActivity next. That pins down that the two entry points stay distinct and that only the menu card moves. The login, collection and promotion expectations in the surrounding steps stay as they are.